In the magic pack list adapter, the Glide calls for pack previews and the banner ad use short, unclear method names instead of Glide's public request API. The code is hard to read and probably fails to build. Both requests should use Glide's named calls and behave as intended.

Right now the preview request chains `.load(imageUrl)`, then `.d()`, then `.Z(R.drawable.placeholder_icon)` into `previewImage`. The ad request chains `.n()`, `.load(adUrl)` and `.Z(R.drawable.ad_placeholder)` into `bannerImage`. Nobody can tell what `d`, `Z` or `n` do by reading them, and they are probably not methods Glide actually exposes.

From how they are used, `d` is a centering transform, `Z` takes a placeholder drawable, and `n` is the GIF mode. So I map them to `centerInside()`, `placeholder(...)` and `asGif()`. The same mapping is being applied across the other list adapters, so all the adapters end up consistent. Order matters in the ad chain: `asGif()` must stay before `load`, because it sets the resource type of the builder. The URLs, the placeholders and the target views stay exactly as they are.

A check should confirm that the file compiles. It should also confirm that previews render centered inside their view with `placeholder_icon` shown while loading. Finally, the ad banner should animate as a GIF, with `ad_placeholder` shown until it loads.